In the find screen's item-click handler, each of the four entries shows a network-error toast when the device is offline, but the duration is passed as a bare literal 0. That works, but it hides intent, trips lint, and would break quietly if the duration contract ever changed. The toasts should state their short duration through the framework's named value, with no change to what the user sees or to the navigation logic.

In FindFragment's onItemClick, every branch for choose values 0 through 3 first checks SystemHelper.isConnected(getActivity()). When offline, it calls Toast.makeText with getString(R.string._net_error) and the integer 0 as the duration. Branches 0 to 2 then return early. Branch 3 uses an if/else instead. When online, each branch starts its activity: Home_AllClassifyActivity, NearbyPurchaseActivity, Home_NewsActivity or Home_GoldSupplierActivity.

The trouble is the magic number. Toast.makeText expects a duration annotated as one of LENGTH_SHORT or LENGTH_LONG. Passing 0 only works because LENGTH_SHORT happens to equal 0. I will replace each literal with Toast.LENGTH_SHORT. The value is identical, so the behaviour stays exactly the same. Choosing LENGTH_LONG would alter the UX, which is not the goal. I could also pull the repeated connectivity check and toast into a shared helper, since the same block appears four times. That is a broader refactor, though, and it would touch control flow, including branch 3's differing if/else shape. I'm keeping this edit to the constant only and leaving the structure as it is.

Nothing else needs to change for these four calls. Other places in the project may pass raw 0 or 1 to Toast and probably deserve the same treatment, but that still needs a look. A test, if any, should confirm that when disconnected each of the four items shows the _net_error toast with short duration and starts no activity.